The navigation controller passed between screens and route lambdas is typed as the unclear `m2.G_2` rather than the real navigation library type. This hides what the object is and needs casts at call sites. Screens and route content should take a proper `NavHostController` so that the navigation code is readable and type-checked.

Right now `RouteContentLambda` keeps its controller in a field typed `m2.G_2`, and its constructor takes that same type. The screen entry points it dispatches to by `kind` (OcrScreen, HistoryUiKt and the others) will take `NavHostController`. So the field type has to match those signatures, or every call would need a cast. The Kotlin composables already use extension functions like `currentBackStackEntryAsState` on this controller, and AppContent runs a NavHost on it, so the real type is `NavHostController`. That makes it the natural choice over a looser `NavController`, which some helpers import but which would lose the host-specific API the NavHost setup needs.

I swap the import, drop the `m2.G_2` import and retype the field and constructor. The body of `invoke` should not need to change. Whatever builds `RouteContentLambda`, probably the NavGraphSetup code, still needs a look to make sure it passes a `NavHostController`. One real check is that the project compiles with no leftover `m2.G_2` references. A navigation smoke test through each route `kind` would confirm that the controller still reaches each screen.